In the auto pool income report, each row shows the user ID and the "from" user ID in each other's columns. The date column shows the admin charge instead of the entry date. Members misread who earned from whom and when. Each row should show the correct user, source user, income and entry date.

When I build each IncomeReportModel in the loop over the server list, I pass getFromuserid() where the model expects the user ID and getUserid() where it expects the source user. The last argument is getAdmincharge(), so the date cell ends up holding a charge amount. The serial number counter starting at 1 is correct, and so is the income argument. The fix is to swap the two ID arguments and pass the entry date instead of the admin charge.

IncomeReportNetworkModel has no entry date yet, so it needs an Entrydate field and a getter. The field name probably has to match the server's JSON key for deserialization to fill it. That key still needs a check, or the date will come through as null.

The existing report test only looks for substrings in the whole row, which can't catch swapped columns. It should check each view by ID: tvuserid, tvfromuserid, tvincome and tvdate.